In ScriptEngine, the table of loaded dialog lines is called `scripts`, even though a separate `scriptsById` table holds the actual scripts. The field that a dialog line instruction sets is called `pendingTarget`. Both names hide what they hold, so anyone reading the dialog flow in GameScene or writing tests has to guess. The fields should be named for the dialog data they carry.

Right now the loader fills `scripts` with DialogLine objects keyed by their decimal id as a string, such as "7". It does this in the section it logs as loading dialogs, and loads scripts after that. When `execute` reaches a LINE_DIALOG node, it stores that line's param in `pendingTarget` and pauses on that line. GameScene then sees that `pendingTarget` is not -1 and looks the DialogLine up in `ScriptEngine.scripts`. When the dialog ends, it resets the field to -1, advances `lineIndex` and runs `execute` again. The code is correct. Only the names are misleading: `scripts` sits next to `scriptsById`, and `pendingTarget` says nothing about dialogs. I'll rename them to `dialogs` and `pendingDialog`, next to the existing `pendingScript`. I'm choosing a plain rename over any restructuring because the behaviour is fine as it is.

These are public fields, so every reference has to move at the same time. That means the lookup and the reset in GameScene, plus the reflective lookup in ScriptsTest, which reads the field by its string name and would fail at runtime instead of at compile time. I still need to search the rest of the project for other uses, especially string-based ones. The existing test, which fetches entry "30" from the dialog table and reads its options, should keep passing under the new name. That confirms both the key format and the field name.